The Robolectric play harness starts every run from a fresh app with no saved progress. That is unlike a real console, where the player's progress survives between launches. Anything that depends on earlier play, such as a reached level or accumulated coins, cannot be driven across several runs. It also means the resume-from-saved-state behaviour can never be exercised through the harness. I want the harness to keep the app's saved progress from one run to the next, the way a device would, so that later runs pick up where earlier ones left off.

Right now `play()` calls `launch()` first and only then creates the target/play directory. Each step's screenshot goes there as a PNG and the game's state is printed. Robolectric gives every test a fresh sandboxed files directory, so whatever the game writes to its "playerdata" file is lost when the run ends. The next run always starts with no saved state. The fix is to persist that file outside the sandbox, in target/play next to the screenshots, and feed it back in on the next run.

Ordering matters. The saved file has to be copied into `RuntimeEnvironment.getApplication().getFilesDir()` before the activity is launched, because the game probably reads its progress during startup. So I move the directory setup and the restore ahead of `launch()`. The copy is skipped when nothing has been saved yet, which is the case on the first run. The sandbox files directory starts empty each test, so a plain `Files.copy` without replace should not collide. For writing back, I could copy once at the end of the test, but if a step throws partway, the progress made so far would be lost. I'd rather copy the app file out after every step's screenshot, using `REPLACE_EXISTING`, and only when the app has actually written the file. Otherwise a run that never saves would fail on the copy.

The class doc comment should say that progress now carries between runs and where it is kept. That way someone wanting a clean start knows to delete target/play/playerdata. Checking it means running the harness once to reach some state, then running again with no steps and confirming that the printed level and coins match where the first run ended.